When a playlist loads, channel and logo links that do not contain "://" are rewritten against the playlist's download address. Entries written in other forms, or meant to be used exactly as written, come out as web links on the playlist's host and no longer work. Loaded channels should keep the stream and logo values exactly as the playlist file gives them.

Today SourceLoader parses the response into a playlist. If the playlist is not null, it walks every ChannelGroup and Channel before calling onSourceLoaded. For each channel it rewrites the url and logo through HttpUrl.resolve against response.raw().request().url(). Only null, empty, or values containing "://" skip HttpUrl.resolve, and values it cannot resolve are also kept as they are. So a value that is not a hierarchical absolute URL and has no scheme, for example a bare identifier, gets turned into an http(s) link on the playlist's host. I could try to narrow the check, say by detecting any scheme prefix. But deciding which strings are "relative" is guesswork. The clean fix is to stop rewriting and hand the parsed playlist to the listener as it is.

So I delete resolveLinks and resolve, plus the now-unused Channel, ChannelGroup and HttpUrl imports. The status callback, the error path and the null-playlist case still reach the listener as before. Whether any player or logo-loading code quietly relied on absolute URLs still needs a look. A test should load a playlist whose entries include a relative path and a non-"://" value. It should assert that onSourceLoaded receives them byte-for-byte unchanged.